The app-update prompts on the help desk verification screen send "Update" presses to different handlers. The optional-update dialog uses one listener and the mandatory-update dialog another. Pressing Update in either prompt should behave the same way it does on the other login screens.

HelpDeskVerifyFragment has two version dialogs. The "CONFIRMATION" dialog offers an optional update, with "Update" and "Not Now" buttons. Its "Update" button goes to ConfirmClickListener. The "MESSAGE" dialog is a forced update, and its single "UPDATE" button goes to UpdateClickListener. So one user action leads to two different handlers, and from the names alone neither is clearly an update action. The other login screens are being moved to a shared UpdateAppListener. That includes OtpVerifyFragment, OtpFragment and the new UserIdNewView, so I am pointing both positive buttons here at it as well.

I leave the "Not Now" button on SecAuthRetryListener, since declining should still continue the second-factor flow. I keep both dialogs non-cancelable. I still need to confirm that UpdateAppListener takes this fragment as its constructor argument. I also need to check whether ConfirmClickListener and UpdateClickListener have any other users before I remove them. A test should press Update in each dialog and check that both run the same update action, and that "Not Now" still goes to the retry path.